When a shopper changes a cart item's quantity or removes it, the cart list updates, but the cart badge on the main tab bar keeps showing the old count until something else refreshes it. The badge should follow these edits at once.

In ShopCartInfoAdapter, both cart network calls have an onSuccess callback. At present it only calls run.run(), which refreshes the list or totals that belong to the adapter. Nothing tells the tab bar that the cart count has changed. TabUI already has a cartNum() method for refreshing that count, and I reach the TabUI instance through TabUI.getTabUI(). The simplest fix is to call TabUI.getTabUI().cartNum() right after run.run() in both callbacks. I call it only on success, so a failed request leaves the badge as it is.

The other way would be to route this through the Runnable each caller passes in. That would spread the badge refresh across every screen that uses the adapter, so I keep it in the adapter. One edge case: getTabUI() could return null if the tab activity is not alive. I need to check that this never happens when cart screens are open. A test should confirm that the badge count matches the server after a quantity change and after a removal.